In AttackDodgeTiming, the local variable for the candidate release time in the tick loop is named uncachedReleaseTime. Nothing is cached there, so the name misleads readers about what the value is. It should be renamed to describe what it holds, with no change in behaviour.

The loop walks ticks from firstTick up to lastTick. For each one it converts the tick to seconds by dividing by TICK_RATE and asks blockedAt whether a release at that moment is blocked. At the first free tick it returns the wait in ticks, computed from that time minus elapsedSeconds, divided by playSpeed, less GRID_EPSILON and clamped at zero. The local holding that time is called uncachedReleaseTime. The "uncached" prefix hints at a cache or a cached twin value, and neither exists. It is simply the release time for the current tick. I'll rename it to releaseTime, in line with the related cleanup that renames SECOND_HEAVY_STARTED_AT to SECOND_HEAVY_WINDOWS in HeavyChainTracker.

I am not touching any arithmetic, comparison or the epsilon handling. The variable is local, so its two uses inside the loop are the only ones to change. There is no new behaviour to test. The existing timing tests, such as the elapsed 0.5s case with first free tick 14 giving 4 ticks at speed 1, should pass unchanged.